When a device is added to a group, its rename failure is silently swallowed. The caller sees success even when the new name was never saved. The rename error should be reported when the group assignment itself succeeded. Separately, the initial group fetch runs on an unowned coroutine scope that outlives the ViewModel.

The add-to-group function in DeviceGroupVM calls addDevicesToGroup and then calls updateDeviceInfo with the new name. The rename result is thrown away and only the group assignment result comes back. So a rename failure looks like full success to the caller. I keep the order and the unconditional rename. After the rename I return its result only when the assignment succeeded and the rename did not. If the assignment failed, that error stays the more important one and is returned as before. If both succeed, the assignment result is returned unchanged. This assumes updateDeviceInfo returns the same result type with isSuccess(). That is probably true, but I need to check it. I also update the comment so it describes the new behaviour.

In init, CoroutineScope(Dispatchers.IO).launch creates a scope nobody cancels. Switching to viewModelScope.launch(Dispatchers.IO) keeps the IO dispatcher and ties the fetch to the ViewModel's lifetime. Tests should cover three cases. Assignment succeeds and rename fails, which should return the rename failure. Assignment fails, which should return the assignment failure whatever the rename does. Both succeed, which should return the assignment result. In every case the loading flag should end false.